While an entity is being dragged, it is placed wherever the holder's line of sight ends, up to 4.5 blocks ahead. If that line hits a block within reach, the entity ends up inside the block the holder is looking at, so it suffocates or gets stuck. What should happen is that the entity lands on the side of that block facing the holder, in the open space next to it. When nothing is in reach, it should keep landing at the end of the reach, centred on that block as it does today.

In the drag tick, once the holder still has the item, the code zeroes the dragged entity's vertical motion and teleports it. The target comes from a ray clip from `plr`'s eye position along the view vector, scaled by 4.5, with `ClipContext.Block.OUTLINE` and `ClipContext.Fluid.NONE`. It uses `getBlockPos()` of the result, adds 0.5 to X and Z, and leaves Y as is. The same clip is built again for each coordinate, and again for the `ServerPlayer` connection teleport, so one placement runs the ray trace six times when the dragged entity is a `ServerPlayer`, and three times otherwise.

The bug comes from `getBlockPos()`. On a block hit it returns the block that was struck, so the entity is placed at that block's centre, inside solid terrain. On a miss it returns the block containing the ray's end point, which is the wanted behaviour. I need to tell the two cases apart from `getType()`. On a miss I keep the current block position. On a hit I step one block toward the face that was struck, using `relative(getDirection())`, which is the air cell the holder is looking into.

I could use `getLocation()` of the hit, or pull back along the view vector by some amount. But the raw hit point sits exactly on the face, so the entity's box would overlap the block. A fixed pull-back is unreliable at glancing angles. Stepping to the adjacent cell keeps the existing snap to block centres: +0.5 on X and Z, feet at the block's floor Y. So placement stays predictable in both the hit and miss cases.

Edge cases follow from the face. Looking at the top of a block puts the entity standing on it, one Y higher. Looking at an underside puts it in the cell below, with its feet at that cell's floor. A side face puts it next to the block at the same Y. Fluids are still ignored, as before. I will run the clip once, store the result and the chosen position in locals, and pass those same coordinates to both `teleportTo` and the `ServerPlayer` connection teleport. That way the two can't disagree, and the repeated traces go away. The rotation passed to the connection teleport is still the entity's own yaw and pitch. The fall-distance reset after the teleport is unchanged.

The existing player-events game test already drags a mob with the holder facing yaw -90 and expects it at `(2075.5, 101.0, 2070.5)` when nothing is in reach, which covers the miss path. I'll extend it. Place stone at 2073, 101, 2070, tick once, and assert the mob is at `(2072.5, 101.0, 2070.5)`, the cell on the holder's side of the stone rather than inside it. The rest of that test, checking that releasing the item clears `DraggedBy`, should still pass unchanged.